In the CMNet VHF Cloud location converter, the reserver-document code holds the document number and the initial contract in two locals named n1 and n2, which say nothing about what they contain. They should be named after the source fields they come from, so the document-building rule can be read directly. The output must not change.

Today CMNetVHFCloudLocationConverter reads NUMDOCUMENTO and CONTRATOINICIAL into n1 and n2. Each is trimmed, and a missing key becomes an empty string. Those two values then feed the nested ternary that sets the reserver document. If the document is the text "null", the result is empty. Otherwise the document is followed by a dash and the contract, unless the contract is "null". The comment above says a missing contract key gives "123-". With names like n1 and n2, that ternary is hard to check against its comment. I'm renaming them numDocumento and contratoInicial to match the map keys, in line with the other renames going on alongside this one.

This is purely a rename. The null checks, the trimming, the "null" string comparisons and the concatenation all stay as they are, and so do the reservation and name lines. Because the locals are scoped to this method, nothing else needs to change, and the existing comment still reads correctly. A test should confirm the documented outputs: "123" and "45" give "123-45", a missing contract gives "123-", and a "null" document gives an empty string.